The updated-components screen and the code around it use names that no longer say what things do, which makes them hard to read and easy to misuse. The fragment's RecentChangeBinder field is called a "watcher". Its teardown method is called "shutdown2". A value read from the search-index row id is named as if it were a change count. The activity's method that starts a Pro purchase is named as though it only registers a listener. Please rename these so each name matches its role, and change no behaviour.

Right now the fragment keeps its RecentChangeBinder in a field named componentWatcher. It builds it in onCreate-time setup with the activity and itself, then passes it into RecentChangeAdapter. In onPause, onResume and onDestroy it calls pause, resume, restoreCacheAsync and shutdown2 on it. "Watcher" hides the type's purpose, and "shutdown2" suggests a second variant of something rather than the one teardown call. I'll rename the field to recentChangeBinder and the method to shutdown. The method lives in RecentChangeBinder, so its declaration and any other callers need the same rename. I still need to check that class for an existing shutdown overload that would clash.

The click path has the most misleading name. In the item click handler, the value from item.getIndexRowId(cursor) is stored in recentChangeCount and passed to LaunchRecordTask. That task treats it as a row id. When it is above -1, it builds a URI through HitsContract.uriFromId and sets index_hit. Calling it a count invites someone to do arithmetic on it or compare it to a size. I'll name it indexRowId here and use the same name for LaunchRecordTask's field and constructor parameter. The local name becomes activityName, since it is the activity name handed to MainActivity.createLaunchIntent alongside the package name.

For onProRequired, the fragment casts its activity to UpdatedComponentsActivity and calls registerResultListener. That method lazily creates a BillingManager and starts a purchase with request code 1. The name describes a side detail and not the effect. I'll rename it purchasePro, matching the BillingManager call it wraps, and rename the activity's resultHelper field to billingManager. SettingsFragment has the same pattern with registerBilling and its own resultHelper. I'll align it too so both screens read the same way. I could instead add a new, well-named method and keep the old one as a forwarding alias. But the old name misleads, and keeping it only lets new callers reach for it. A straight rename is simpler, and the compiler will flag every call site I miss.

The edge cases are about keeping behaviour identical. The -1 sentinel in LaunchRecordTask's two-argument constructor and the greater-than -1 check keep their meaning under the new name. The null check on contentObserver in onDestroy and the lastLocale null check in onResume are untouched. The launch thread still runs at minimum priority after the activity starts. Nearby files include renames of TagsActivity.startTagsActivity's parameters and RemoteConfig's split array. In TagsActivity the parameter order around packageName changes along with the names. The arguments now go to TagListFragment.createArguments as componentId, packageName, label, iconRes. Every caller of startTagsActivity needs checking so it passes values in that new order.

Because this is a rename, the build itself is the main check. I would still pin down the behaviour. Tapping an item whose launch intent resolves should record a launch, with the same row id reaching the hits update. onProRequired should still start one purchase on the activity. Destroying the fragment should call the binder's teardown exactly once. A changed locale between pause and resume should still trigger restoreCacheAsync.